Glide is imported under different aliases across the app: `GlideApp` here, `ImageLoader` and `ImageRequest` elsewhere. This hides which library is being called and, for `GlideApp`, suggests a generated API that isn't used. Every file should refer to Glide and RequestBuilder by their real names, with image loading behaving exactly as before.

In this fragment, `GlideApp` is only an alias for `com.bumptech.glide.Glide`. The avatar load for `ivCover` goes through it when `diff.isAvatarChanged` is true, with `ImageStyle.Default` and the `ic_default_avatar_none` placeholder and error drawable. The alias is misleading because the name usually means Glide's generated API. The other files use `ImageLoader` and `ImageRequest` for the same classes, so a reader has to resolve three names for one library. I'm dropping the aliases rather than replacing them with a project-wide typealias or a single shared alias. The real names are what Glide's documentation and IDE navigation use, and any wrapper name just adds another indirection.

Nothing at runtime changes, because the alias pointed at the same class. The only risk is compilation. I'm removing the alias import without adding a plain one, so I need to confirm that `com.bumptech.glide.Glide` is already imported here, and in the visit adapter, which follows the same pattern. There's no behaviour to pin down with a new test. A clean build, plus checking that the cover avatar still loads with its placeholder, covers it.